Activity screens are split across two base classes, BaseActivityEx and BaseActivity, and their lifecycle hooks go by different names (bindListeners, setupTitle and others). The todo procedure screen is one of these. It should use the shared BaseActivity with its standard hooks, so that every screen follows one lifecycle contract and is easier to maintain.

TodoProcedureActivity extends BaseActivityEx. It overrides bindListeners to register the subsequent-node callback through setNodeListener, and setupTitle to call super and set the title "流程处理". Other activities are moving to the common BaseActivity, whose hooks are named initListeners, initTitleBar, initViews and parseIntent. This screen should follow them. If it kept the old names while extending BaseActivity, the methods would no longer override anything, and the listener and title setup would silently stop running. The @Override annotations turn that mistake into a compile error, which is why I rename rather than add adapter methods. Keeping both bases alive would only defer the cleanup.

I change the superclass, rename the two hooks and keep their bodies as they are. The super.initTitleBar call stays, so the base title setup still runs first. I drop the BaseActivityEx import. How BaseActivity gets resolved here still needs a look: it may come from an existing import or the same package. Any other overridden hook in this class should also be checked against BaseActivity's names. A test should confirm that the title shows "流程处理" and that the node listener is registered once the screen opens.